The profile screen's binder is set up through Java-style setter calls like `setSystemViewHeight` and `setPhotoClickAction`. That makes the fragment read awkwardly next to the rest of its Kotlin code. Configuring the binder should read as plain Kotlin property assignments, with no change in behavior.

Today `LawyerProfileFragment` calls setter methods on `profileBinder`. The window-insets callback passes `insets.systemWindowInsetTop` to `setSystemViewHeight`. During setup it passes trailing lambdas to `setPhotoClickAction`, `setPublicationClickAction` and `setPreviewClickAction`, which forward to `vm.onPhotoClicked(it)`, `vm.onPublicationClick(it)` and `vm.onPreviewClick()`. The binder class is changing so these become Kotlin `var` properties: `systemViewHeight`, `photoClickAction`, `publicationClickAction` and `previewClickAction`. The call sites have to move to assignment syntax, because the old setter functions probably no longer exist under those names.

The lambdas keep their bodies and the photo and publication lambdas keep using `it`, so each property's function type has to take one parameter for the photo and publication actions. The preview action's parameter arity needs checking against the new declaration. Other callers of these setters elsewhere in the project still need a look. What matters is that the inset height still reaches the binder on every insets pass, alongside the avatar margin update, and that the three clicks still reach the same view-model methods. A test should confirm that each click reaches its view-model method.